The technical-issue report screen no longer compiles. The feedback request model it builds now uses different field names: clientName, clientVersion, fileIds and sectionId in place of creator, appVersion, hashtag and invoiceItemId. The multiline text field's text also has to be read through its getter. The screen needs to build the request in the current shape so that reports can still be submitted. Validation and the values sent should stay exactly as they are now.

Right now the activity walks the questions twice. First it validates: for each question it finds the MultilineTextField by id and flags every empty one with an error. Then it collects the answers into Feedback entries and builds a SubmitFeedbackRequestModel from creator, appVersion, feedback, hashtag, invoiceItemId and typeId. That model has been reshaped to clientName, clientVersion, feedback, fileIds, sectionId and typeId. The fragment and the repository are moving to the same names, and there photoIds becomes fileIds. The text field is read through getText(), which probably returns a non-null string. So the nullable view.text?.isEmpty() == true check can become a plain getText().isEmpty().

I only rename. The values stay the same: "customer", getAppVersionName(), an empty list for the file ids, getSectionId() and REPORT_PROBLEM. The stale comment about hashtags and the creator gets updated too. A null view is still skipped during validation, while the collect step keeps its !! on the lookup. A test should check that every empty field is flagged. It should also check that the built request carries clientName "customer", an empty fileIds list and the section id.